On the handwriting screens (the writing practice and the copy job), the manual-recognise button should stay hidden until the user chooses manual recognition. The tests do not check this for these two screens yet, so the behaviour could regress unnoticed.

The two handwriting tests in HandwritingJobsTest already check recognition, the wrong-count kept for "之", the back button, and that each control sets the engine's ocrWord. They never look at the recognise button, rtvOcrHand. In the sibling dictation tests, the expectation has moved from "rtvOcrHand is shown" to "it is hidden until llOcr (manual recognition) is touched". These screens should follow the same rule, and the tests should pin it down.

In both tests I plan to assert that rtvOcrHand is not shown at first. Then I touch llOcr through the window's decorView using the existing seen/touch helpers, and require that rtvOcrHand is now seen. In the first test I put this check before the iv_left tap, since that tap leaves the screen. In the copy test it goes after the control loop. If the layouts start these two screens with the button visible, they probably need the same change as the dictation phone screen, and that still needs a look.